The bookshelf screen has several problems. In edit mode the bottom bar area renders the general shelf composable instead of the edit bottom bar. When the shelf switches to the category view, the category list can appear without the categories that were just loaded. The edit-shelf deep link only arrives as a variant of the purchase event. The paused-or-hidden reload logic relies on a remembered item of an unclear type.

The shelf should show the correct edit bar and the current categories. It should react to a dedicated edit event. Purchase-driven reloads should be skipped or dropped whenever the purchase they refer to is no longer current.

Today `HomeBookShelfFragment` fills `editBottomBarComposeView` with `ShelfScreens(this)`. That composable is not the edit bottom bar, so the bar area shows the wrong thing. The fix is to render the edit bottom bar composable there instead. The category branch has a similar gap. It hides `dataRecyclerView` and `bookListComposeView`, toggles `categoryRecyclerView` on `categories.isEmpty()`, and sets `editEnabled`. It never hands `categories` to `categoryAdapter`, so the visible list can be empty or stale. I will assign `categoryAdapter.categories = categories` right before the visibility is decided.

The edit deep link currently reaches `onReceiveEditShelfEvent` as `PurchaseEvent.Edit`. That ties a pure UI request to the purchase hierarchy. Every subscriber of `PurchaseEvent`, including `doOnBookItemDownloadFinish`, then has to tell edits apart from real purchase notifications. I will subscribe to a separate `ShelfEditEvent` instead. The handler body stays as it is: it still posts `viewModel.enterEditMode()` with a 200 ms delay on the view and posts nothing without a view. Whoever posts the edit deep link probably needs updating to send the new event, and I still need to check that.

`doOnBookItemDownloadFinish` currently branches on subtypes. Only `PurchaseEvent.Purchase` is checked with `item.ensureCurrent()`. A `Header` event triggers the scroll to the top. The remembered `pendingDownloadItem` is typed as `SearchBar`, which is an unclear name for what is really the purchase item. I am moving this code to read a `PurchaseSnapshot` from `event.purchase`. The same kind of snapshot is being built in the reader's order confirmation from the owner, credentials, product ids and resource ids. With that, the current-ness test becomes `event.purchase.isCurrent`, and the field's type becomes `PurchaseSnapshot?`. The scroll to position 0 now keys on `validResourceIds.isNotEmpty()` instead of the event's class. I prefer this to keeping the sealed variants and adding casts, because the data the fragment needs lives on the snapshot.

This shifts behaviour in a few places. The early return for a non-current purchase now applies to every `PurchaseEvent`, not only the former `Purchase` variant. Since every event carries a snapshot, the paused or hidden path stores `event.purchase` rather than possibly null. The guard `!pendingReload || pendingDownloadItem != null` still stops a later event from overwriting a null remembered item. That case is reached only if something else leaves the field null while a reload is pending. Otherwise the most recent snapshot replaces the earlier one. `consumePendingReload` keeps its shape. It still returns when no reload is pending. If the remembered item is no longer current, it clears `pendingReload` and `pendingDownloadItem` and returns without reloading. The only change there is that it asks `item.isCurrent`.

Other places need to follow. Whatever posts `PurchaseEvent` has to supply a snapshot. The `SearchBar` import goes away and `PurchaseSnapshot` and `ShelfEditEvent` are imported instead. Any other subscriber that matched on `Edit` or `Header` needs a look.

Tests should cover these points:
- A non-current purchase event causes no reload and no pending state.
- A current event while paused or hidden sets `pendingReload` and remembers the snapshot.
- That snapshot going stale before resume drops the reload entirely.
- A current resumed event reloads, and scrolls to the top only when `validResourceIds` is non-empty.
- The category view populates the adapter.
- A `ShelfEditEvent` leads to `enterEditMode` after the delay.